Call sites that dispatch requests through the model returned by Alaska.getBbmdsModel() still cast it to ActionDispatcher first. The cast is noisy and redundant, and it appears across many listeners and activities. Those calls should read as plain method calls on the model, with the same behaviour as now.

In CreateCategoryClickListener the click handler builds a packet with the user-supplied name and the category id. It then casts Alaska.getBbmdsModel() to ActionDispatcher to call dispatch with ConversationRequests.createListChange(packets, "category"). Probably the model type now exposes dispatch itself, since sibling call sites already call methods like send directly on the same object. That makes the cast redundant, and the ActionDispatcher import exists only for it. I am dropping the cast and the import rather than adding a helper wrapper, because calling the method directly is the simplest form and matches the rest of the code.

This only compiles if the declared return type of getBbmdsModel really has dispatch. I still need to confirm that on the model's declaration. The same cleanup applies to the other places that cast activity.model, dataService or appCore. Behaviour should not change: the same request object reaches the same instance, and the JSONException handling stays the same. A test could check that tapping create dispatches one category list-change request carrying the entered name and the category id.